Screens across the app call CommonUtils.getInstance() on a line by itself and throw the result away, just before calling a static CommonUtils method or reading the static isNotDissmis flag. This happens in Home's startup, in its click handlers and back handling, and in several other activities. The pattern suggests that an instance must be fetched before CommonUtils can be used, which misleads anyone reading or copying it. I want these throwaway calls gone everywhere. Screen and event tracking, connection checks, the offline exit dialog and resetting the flag on back must keep working as they do now.

In Home, nearly every use of CommonUtils comes right after a bare CommonUtils.getInstance() whose return value is never stored or used. This happens in onCreate before setScreenTracking and inside the offline branch. It also happens in each onClick case for the help centre, latest updates, exam calendar, the CGL and CHSL study material and quiz buttons, settings, bookmarks, rating and sharing, and in the back-press path before isNotDissmis is cleared. Every member touched afterwards is reached through the class name: setScreenTracking, setEventTracking, checkConnection, setBoolPref and the isNotDissmis field. Each method that needs a context gets Home.this passed in. So the fetched instance plays no part in any of these calls.

The real risk is a side effect in getInstance. If it lazily builds static state that setScreenTracking or setEventTracking depend on, such as an analytics tracker, dropping the calls would leave that state unset. The first tracking call in onCreate would then be the one to notice. Before I remove anything I need to read getInstance and the tracking helpers in CommonUtils and confirm that nothing static is set up there. If something is, that setup belongs inside the helpers themselves, guarded so it happens once. It should not depend on every caller remembering a ritual call.

I could instead route the calls through the instance, writing CommonUtils.getInstance().setScreenTracking(...). That would make the line look purposeful, but calling static members through an instance reference is misleading in Java and compilers warn about it. Because these members are static, the honest form is the plain class-qualified call with no preceding fetch. I am not changing any tracking strings, the order of tracking versus connection checks, or how the intents are built.

The same pattern shows up outside Home. HtmlNotification uses it before checkConnection. NotificationListDetail uses it before setScreenTracking, and Category_Common uses it before setScreenTracking and before clearing isNotDissmis in onBackPressed. Instruction_TC uses it before setEventTracking, and TestType before getStringArrayPref. I will clean those up in the same pass so the codebase stops teaching the pattern. Other files probably have it too, so I will search the project for every remaining bare getInstance call rather than trust that the list is complete. Once no caller needs getInstance, I may be able to drop it, but only after that search comes back empty.

A few edge cases need checking. In onCreate, the offline branch reads CommonUtils.isNotDissmis to decide whether to show the ExitFromHome dialog. That read has to see the same static value it saw before, and it will, since the field is static and getInstance never touched it as far as the callers are concerned. In the back path, isNotDissmis is set to false and the loadInterstitial preference is cleared. Those two writes stay in the same order. Category_Common's onBackPressed also clears the flag, and it should keep doing so before handling the drawer.

For tests, the behaviour to pin down is unchanged observable output. Launching Home offline should still show the exit dialog when isNotDissmis is false and skip it when the flag is true. Pressing back on the exit path should leave isNotDissmis false and loadInterstitial false. Each button should still record the same screen or event name before or alongside its connection check. The first tracking call after a cold start deserves its own test, because that is where any hidden initialization in getInstance would have mattered.